The device-info request base class is built against library types and annotations whose names (`com.google.b.a...`, `@aa`, methods such as `a_`, `b`, `c`) are unclear and hard to maintain. It also carries override methods that exist only to route calls back into its typed setters, and these are easy to turn into endless recursion. It should sit on the standard Google API JSON client request classes and keys. The typed methods (`getClient`, `setPrettyPrint`, `setGenericParam`) and the query parameters, including `oauth_token`, must behave as before.

Today `DeviceInfoRequest` extends `com.google.b.a.b.c.a.c` and marks its query fields with `@aa`, using `a = "oauth_token"` for the renamed field. `getClient` casts the result of `super.a_()`. `a_()` is itself overridden to return `getClient()`, and this only avoids looping because `getClient` calls the super version. The same pattern appears twice more. `setPrettyPrint` calls `super.b` and `setGenericParam` calls `super.c`, while overrides of `b` and `c` route back to those typed methods. Every typed method has to remember to go through `super`, and the names give no hint of what anything does.

I'm moving the class onto `AbstractGoogleJsonClientRequest` and `@Key`, keeping `"oauth_token"` as the explicit key name. `getClient` will cast `getAbstractGoogleClient()`. `setGenericParam` will call `super.set`. The routing overrides of `a_`, `b` and `c` go away instead of being translated, because the library's named methods can be used directly. For `setPrettyPrint` I'll assign the annotated field and return `this`. That is enough, since the `@Key` field is what gets serialized, and it avoids depending on a base setter of the same name.

The subclass contract stays the same: subclasses override `setGenericParam` to call their own `setParam`, which calls back into this version, so the chain must still end at `super.set`. The comment should say that. The device-info client, its builder and the model classes probably need the same migration, and the message endpoint needs a matching request base. I still need to check every subclass for calls to `a_`, `b` or `c`.

Tests should check four things. `getClient` returns the constructing client. `setPrettyPrint(false)` and a generic parameter both show up in the request's query. The `oauthToken` field serializes as `oauth_token`. A subclass's `setParam` returns without recursing.